Several screens, including the group detail edit screen, purchase points and the HeyCars order-success screen, each keep their own copy of the routine that reacts to a refused API call. Status 827 prompts the driver to get the app from the store listing and then ends the app, 401 returns them to login, and anything else shows a toast. The copies have already started to drift: one parses the code as an integer, the others compare strings. The same API error should be handled in one place and behave identically on every screen, so a fix or policy change only has to be made once.

In GroupDetailEditActivity, five request callbacks end their onErrorResponse by hiding the loading HUD and calling a private showErrorMessage(message, code). That method compares code with "827" and shows a one-button dialog. Its OK action opens the market details intent and calls System.exit(0). For "401" it shows the same kind of dialog, and its OK action starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Any other code gets a toast. PurchasePointsActivity has a near-identical method. HeyCarsTakeOrderSuccessActivity has its own handleErrorResponse, which uses Integer.parseInt(statusCode) instead of string comparison.

The problem is the duplication, not the logic. Three copies of the same policy sit in three activities and are already diverging. If the server ever sends a non-numeric code, the parseInt version would throw where the string versions fall back to a toast. Every copy also builds its dialogs through DialogManager.getInstance(activity, false), so the manager is the natural owner of this behaviour.

I will move the routine into DialogManager as one public method that takes the message and code, and have every onErrorResponse call it through DialogManager.getInstance(GroupDetailEditActivity.this, false). I could instead put the method in a shared base activity. But these screens do not share a superclass: this one extends Activity, while the others extend AppCompatActivity. A base class would therefore need two variants or a hierarchy change. DialogManager already holds a context and the one-button dialog and toast helpers, so the method can stay small. I am choosing string comparison over parseInt, which changes the HeyCars screen slightly for the better and matches the two string-based copies.

There are edge cases in the move. Inside DialogManager, the intents are started through mContext rather than the activity itself. That is probably the activity handed to getInstance, and the flags on the login intent keep it working even if the context were not an activity; I still need to confirm how getInstance stores mContext. The 401 intent now uses the Intent(context, LoginActivity.class) constructor instead of setClass, which is equivalent. DialogManager needs an import for LoginActivity. Whether it already imports Uri needs a look. In this activity, the Uri and DownloadAppAlertInterface imports become unused and should go. Intent stays imported because the crop and upload code probably still uses it. Each callback must keep calling hideLoadingHUD() before the dialog, and in the HeyCars screen the RideStarted showCodeError call stays ahead of the shared handler.

A test should pin the three branches of the shared method. Code "827" should produce a dialog whose OK launches an ACTION_VIEW intent for the driver app's market URI. Code "401" should produce a dialog whose OK starts LoginActivity with NEW_TASK and CLEAR_TASK set. Any other code, including a non-numeric one, should show a toast without throwing. It is also worth checking on one screen that a failed request still dismisses the HUD and then reaches the shared handler.